In the loop in WordDictionary that searches parsed text for each possible word form, the local names are misleading. One is misspelled ("wordPatten"), and the string holding the regular expression is called "word". Rename them so the code reads clearly. Matching behavior must stay exactly as it is.

For each entry in possibleWords, the loop wraps smallWord in \b anchors to form a regular expression. It compiles that into a Pattern and runs a Matcher over the lower-cased parsedText.text, then maps each match start back to a block. The string is named "word", but it is not a word: it is the regex built from one. The Pattern variable is misspelled "wordPatten". Both make the loop harder to follow next to smallWord and the nearby comment, which already talks about regex text.

I am renaming the string to "regex" and the pattern to "wordPattern", and nothing else. The expression text, the Locale.ENGLISH lower-casing and the find loop all stay the same, so matches and positions are identical. Both names are method-local, so only the three lines that declare and use them need to change. Existing tests of the matching should pass unchanged, and no new test is needed for a pure rename. The rest of the program should still get a look for the same misspelling or naming.